The generated data binding class for the city search screen uses unclear names throughout. Its constructor takes a parameter typed as ooO0ooO_2, and it tags the root with ooOO.dataBinding. It calls ViewDataBinding.oo0O0oo and overrides methods such as oOOOoooO, ooO000oo, o00000OO and oooOoo00. None of these say what they do, and they do not match the androidx data binding API that the class extends. The class should be expressed in the standard data binding vocabulary, so it is readable, maintainable and consistent with the library and with its sibling binding classes.

CitySearchBinding maps five view slots once through a static helper on ViewDataBinding. It passes them to its base constructor and sets the root's dataBinding tag. It then calls oOOOoooO, which sets dirtyFlags from its initial -1L to 0x1L and calls o00OoO00. ooO000oo reports pending work while dirtyFlags is non-zero. o00000OO returns false for every field id. oooOoo00 clears dirtyFlags. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx ViewDataBinding. The static helper matches mapBindings, the component type is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I want to use those names directly.

I could keep the current names and add comments, or add thin forwarding methods. But these methods are overrides, and @Override only holds if the superclass declares the same names. Forwarders would leave two names for every hook. Renaming to the library's own API is the only option that keeps the overrides honest. The same rename is being applied across the other binding classes, including LottieWeatherBinding, ImageMsgBinding and HomeItemsBinding, and the base classes such as CityBaseBinding probably need matching constructor signatures. That still needs a look. Some comments in the sibling classes still mention o00OoO00 and oooOoo00, so they should be brought in line too.

Behaviour must not move. The slot count stays 5. The order of bindings passed to super stays the same, with deleteTv from slot 4 passed third, ahead of noCityIcon from slot 3. The bit values stay the same. A test should inflate the layout and check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. The root's dataBinding tag returns the binding instance. onFieldChange should return false for any local field id. A compile against the androidx library confirms that every @Override resolves.